Across the UI code, the Compose lambda classes return their Kotlin Unit result through an unclear helper, `P5.y_2.a`, rather than `Unit.INSTANCE`. This hides what these lambdas actually return and ties dozens of classes to an unrelated helper package. The goal is for every such lambda to return the standard Kotlin Unit directly, with behaviour unchanged.

Right now `SectionContent.invoke` has three switch branches. The first two emit either an icon and title or styled title text through the composer. The default branch walks a replace group. Each branch ends by returning `y_2.a`, imported from `P5`. In `TranslateCancelHandler` that same value is assigned to a `kotlin.Unit` local, so it is evidently the Unit singleton, only reached through an opaque name. I want the return value to say what it is. Nothing here uses `P5` except for Unit, so I replace each `y_2.a` with `Unit.INSTANCE`, drop the `P5.y_2` import and import `kotlin.Unit`.

The same substitution goes into every lambda class that uses this pattern. That includes classes written with the fully qualified `P5.y_2.a`, which need only the new import. Identity stays the same because it is the same singleton, so callers that compare against Unit are unaffected. Before retiring `P5.y_2`, I still need to search for any remaining references. A test should check that each invoke still returns `Unit.INSTANCE`.